Several Swing panels pass bare numeric literals to library calls where named constants exist. In the schedule preview panel, the day-of-week number used to find next Monday needs a comment to explain it. The calls should state their intent directly so the code reads clearly and stays correct.

In PanneauApercuPdtGrid, the default value for the "du" field is built from a GregorianCalendar. The code calls set(Calendar.DAY_OF_WEEK, 2), then adds 7 days, and formats the result as dd/MM/yyyy. The literal 2 is Monday only because of how Calendar numbers its days. The comment above it has to say "(Monday)" for the line to make sense. Calendar.MONDAY has that same value, so switching to it leaves behaviour unchanged, and the comment no longer needs to spell out the number.

This is the same clean-up being made elsewhere: the 20/30 scrollbar policies become JScrollPane constants, and the 1, 2 justification and position values become TitledBorder.LEFT and TitledBorder.TOP. There is no logic change, so the week-of-year and first-day-of-week behaviour of set() stays exactly as before. A test can still check that the date is a Monday seven days after the current week's Monday, for example from Wednesday 10/04/2019 it gives 15/04.